Several small bugs need fixing. The periodic save of titles and player data should run every ten minutes but fires far less often. Players holding the wildcard titles permission don't get every title. Formatting can't be reset to plain. The titles menu offers a next page when a full page is the last one.

The repeating save task is given 10 * 60 * 1000 as its delay and period, as if in milliseconds. The scheduler probably counts server ticks at 20 per second, so the interval should be 10 * 60 * 20. In getTitlesAvailableToPlayer, the fallback checks "ktitle.titles.*", which is missing the "s" of the plugin's "ktitles" prefix, so the wildcard never matches. I'll fix the node string rather than add a second check. Title.setFormatting returns early unless format.isFormat() is true, and ChatColor.RESET probably isn't a format code. I'll accept RESET explicitly so a title's formatting can be cleared, while colours stay rejected.

In TitlesGUI, hasNextPage is set once the loop places the 45th item. Since the sublist never holds more than 45, a list of exactly 45 titles still shows a next page. I'll compute it from the full list size against (page+1)*5*9 before slicing, and drop the counter. Tests should cover exactly 45 and 46 titles, and a player holding only the wildcard permission.